The activity helper class `BaseActivityUtils` has been renamed to `ActivityHelper`, and `ItemViewHolder` has moved to the `viewholder` package. The description binder base class still imports and takes the old type names, so it no longer compiles against the updated project. It should refer to the current names so the module builds again. Binder behaviour must not change.

`AbstractDescriptionBinder` currently imports `com.bridato.syncdrive.android.ui.gui.activities.BaseActivityUtils` and `app.viewholder.ItemViewHolder`. Its constructor takes a protected `baseActivityUtils` field typed as `BaseActivityUtils`. The helper is being renamed to `ActivityHelper` in the same activities package, and the view holder now lives in `viewholder`. The same swaps are being made in `DescriptionItemBinder`, `ObtaZoDescriptionBinder`, `RecentlyPlayedSongsFragment` and the activity factory. The base class has to change with them: the subclasses pass an `ActivityHelper` up to this constructor, and the types would otherwise clash.

I am changing only the type, not the field name. Renaming `baseActivityUtils` would mean touching every subclass that reads it, and a `@JvmField` is read directly by Java callers, so I leave it alone. I leave the `app.di.Provider` import as it is here, even though some sibling files use `javax.inject.Provider`. Other places that still import either old name probably need a search. No new test is needed beyond a compile: the module should build, and existing binder tests should still pass with an `ActivityHelper` injected.